On the improved-customer list screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of customers is silently skipped. A failed load-more should let the user retry the same page.

Right now onLoadMore increments curPage before calling Api.getImprovedCustomer, and the comment there even admits the counter is never rolled back. onFail and onError only close the progress indicator and reset the refreshing and loading-more states, so after a failed load-more curPage stays one ahead. I could move the increment into the success path instead. But onLoadMore also fires getImprovedCustomerCount through the same callbacks, so success handling would need to tell the two responses apart. Rolling back in the failure callbacks is smaller.

I decrement only when swipeToLoadLayout.isLoadingMore() is still true. I check it before setLoadingMore(false) clears it, so a failed pull-to-refresh leaves the counter alone. The curPage > 1 guard keeps the counter from dropping below the first page. If both requests fail during one load-more, the first callback clears the loading state, so the second probably won't decrement again; that needs a look. A test should fail a load-more and check that the retry requests the same page.